The weekly schedule, shifted from GMT-3 to the device's time zone, comes out wrong. The feed's own programs stay in the week next to the shifted copies. Parts of a program can land on the wrong day, and a part that merges with a neighbour still gets added again. Programs with no name crash the merge. Start times like "10:30" throw. During daylight saving the shift is off by an hour. A program ending at midnight is mishandled. Each day should list only its own programs, shifted once, merged across midnight, and correct all year.

Today procesar walks each day, splits every program with reajustarHorarios into the parts that fall yesterday, today and tomorrow after the shift, and then calls UnirProgramas. Nothing removes the programs that came from the feed, though, so the shifted parts end up beside the unshifted originals. Once all parts are computed, I want to empty every SemanaDia's program list so the shifted parts replace the feed's programs rather than adding to them.

The method that places a part on a day has its own problems. It compares names with getNombre().equals(...), which throws as soon as a program has no NOMBRE, so I switch to Objects.equals. When a part's start matches an existing program's end, it extends that program's end but then carries on and adds the part anyway, so the time shows up twice. That branch has to return after merging. The final add goes to SemanaDia.get(ndia), while the day being filled is dia. I will add to SemanaDia.get(dia - 1) so the list index matches the day number. I still need to check how ndia and dia relate, and whether diaGral shares its lists with SemanaDia, because clearing SemanaDia could change what the merge loop sees.

In reajustarHorarios the offset comes from getRawOffset, which ignores daylight saving, so the shift is an hour short for half the year. I want getOffset(System.currentTimeMillis()), the offset in effect now. Using the offset at each program's own date would be more exact, but the programs carry no date, only a weekday. Integer division still drops half hours, so UTC+5:30 still shifts by 8. I keep that and state it in the comment. Hours are parsed by replacing ":00" with nothing, which turns "10:30" into "10:30" and throws NumberFormatException. Taking the part before the first colon keeps the hour and drops the minutes, and I rewrite the method comment to say that.

Midnight is handled in the wrong order. The code shifts the end first and only then maps 0 to 24, so a feed end of "0:00" becomes GMT, a negative hour when the shift is negative, and only a shifted end that happens to be zero becomes 24. The feed's midnight should count as 24 of the same day before the shift. That probably matches how EspnHome treats it.

The tests need a fixed default zone, reset after each test. One test picks a zone that is in daylight time now, with a whole-hour offset in a range that keeps the example inside one day. It should show a "10:30" start parsed, a nameless program kept, and the other six days left empty. Another test, at GMT-05:00, should cover programs crossing midnight. Monday 0–4 splits into Sunday 22–24 and Monday 0–2, and Sunday's part joins Sunday's 20–0 program into 18–24. Tuesday 1–2 lands only on Monday as 23–24, and Tuesday ends up empty.